The repair-ingredient code for the Horror King's sword and the related tool, armour and creative-tab code wraps every registered item in an explicit ItemLike cast before passing it on. This clutters the source for no benefit. The calls should read plainly, with the casts and their now-unused imports gone, and behaviour unchanged.

In HorrorKingsSwordItem, the anonymous Tier's m_6282_ builds its repair ingredient from a new ItemStack made from HorrorKingsWeaponsModItems.REAPER_METAL.get(). That value is cast to ItemLike first. The get() result is probably already an Item, and Item implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing. The ItemLike import exists only for this cast, so it goes too. Nothing about the 3, 6f attack settings or the item properties changes.

The same cast pattern appears in SoulLopperAxeItem, HauntedPickaxeItem, ReaperArmorItem's m_6230_ and the creative tab's m_246326_ calls. I remove it in each of those places so the source stays consistent, and drop each file's unused import. The one thing to check is that every registry entry involved really is typed as an Item subtype. Otherwise removing a cast would break compilation or pick a different overload. The test that matters is that the project still compiles and each item repairs with the same material as before.